The download worker can finish binding successfully with a status other than 0 and never report a result. The work then hangs instead of completing. Every successful bind, including status 7 (which queues a follow-up download), should complete the work as a success. The executor should also be released when the bind fails with an exception.

Today, in the listener on bindFuture, a non-error bind only calls resultFuture.set for status 0. Status 7 enqueues another download through WorkScheduler.enqueueDownload(false) and breaks without setting anything. Any other status has no case at all. In both of those paths the ListenableWorker's future never completes, so the work stays pending. The comments even describe this gap. I'll set Result.success() after enqueueing in case 7 and add a default branch that does the same, and update the comments to match. I'm not mapping unknown statuses to failure or retry. A non-error bind is being treated as done, and the follow-up work is already scheduled separately.

The exception path calls setException but doesn't give the executor back. I'll add SharedExecutor.releaseExecutor(executor) there. Whether the other completion paths already release it, or need to, still needs a look, so that no path releases twice. Tests should check that status 7 enqueues a download and yields success, that an unlisted status yields success, and that an exception completes the future exceptionally and releases the executor.